The compose modifier type is still referred to as `androidx.compose.ui.d_2` across the codebase, including the FragmentView test. That name says nothing about its role, so readers can't tell what these parameters are. It should use the readable `Modifier` name consistently, with behaviour unchanged.

The test builds a ComposerImpl, provides two composition locals, and then creates an anonymous `d_2` to pass as the modifier argument to `FragmentViewKt.FragmentView`. `d_2` is the modifier type, and its opaque name also runs through `FragmentViewKt`, `ViewHostKt`, the restart block and several thunk classes. I'm renaming the type to `Modifier` throughout. Once `androidx.compose.ui.d_2` no longer exists under that name, the test's import and the local declaration have to move with it or the test won't compile.

A typealias or a wrapper type would leave two names for one thing, so a direct rename is cleaner. The only real risk is a missed reference. Signatures like `FragmentView(Function3, Modifier, Function1, Composer, int)` must match the test call exactly. The anonymous `new Modifier() { }` only works if `Modifier` is still an interface or abstract type with no abstract members, which I still need to confirm. The test itself keeps the same assertion: FragmentView composes with an arbitrary modifier. Nothing about behaviour changes.